The networking setup and the App's Retrofit initialization use Java 8 lambdas and method references. These do not build with the project's current Java source level and toolchain. The same behaviour is wanted in plain Java 7 syntax so the app builds without language-level desugaring.

In HttpUtil, the Retrofit builder's callbackExecutor gets a method reference, `new Handler(Looper.getMainLooper())::post`, so that callbacks run on the main thread. The App class passes lambdas into HttpUtil.init for the header and parameter hooks. Both forms need Java 8 language features. Without desugaring the project probably won't compile, so I'm rewriting them the old-fashioned way rather than enabling desugaring.

For the executor, I create one final Handler on the main looper and pass an anonymous java.util.concurrent.Executor whose execute posts the Runnable to that handler. That means importing Executor. The Handler is final so the inner class can capture it. Behaviour stays the same: one handler, callbacks delivered on the main thread. In App, the lambdas become anonymous HeadersInterceptor and ParamsInterceptor classes that keep the token header and the null-to-empty-string logic. A check worth keeping is that responses still arrive on the main thread, and that headers and params are shaped as before. The other lambda uses in the project, if any, still need a look.